The life-mode main screen no longer compiles. Two shared APIs it relies on have moved or been renamed. The store jump-target enum used when opening the backpack from the "change appearance" button has moved out of the store holder. The confirmation dialog builder's listener setter is now named differently. The screen needs updating so it builds again and keeps working as before: opening the backpack with no store jump, and offering the tutorial level through a yes/no dialog.

ALifeMainView imports StoreHolder and passes StoreHolder.StoreType.Jump_None to BackpackView.showFrom when changeAppearButton is tapped. The StoreType enum now lives under StoreTypes in the home main event.store package, so that import and reference both break. The tutorial prompt builds a DoubleButtonDialog with setContent, setSureText and setCancelText, then attaches the ConfirmClickListener through bind. The builder now exposes setCallback for this, which is the same rename ALifeTutorialGameView is getting. I'll point the import at StoreTypes, change the argument to StoreTypes.StoreType.Jump_None, and switch bind to setCallback. The listener body stays as it is.

I'm updating the call sites rather than keeping an alias or a bind shim on the builder. The other screens are moving to the new names in the same pass, and keeping two spellings would let the old one creep back in. I still need to check that Jump_None exists under the new enum with the same meaning, and that setCallback returns the builder so the chain still ends in show. Any leftover StoreHolder or bind usages elsewhere in this file need a look too. A check should confirm that changeAppearButton opens the backpack with no store jump, and that tapping "是" in the tutorial dialog still runs onClickSure.